MarkerView's key and touch handling compares against bare integers: 21, 22 and 23 for the d-pad keys, and 0, 2 and 1 for touch down, move and up. Comments are the only thing explaining what those numbers mean. The step variable is also named just `n`. This makes the marker's input code hard to read and easy to get wrong when editing. I want the same behaviour, written so the intent is clear from the code itself.

Right now onKeyDown increments pressCount and computes a step as the integer square root of 1 + pressCount / 2. It then checks keyCode against 21, 22 and 23 to call markerLeft, markerRight or markerEnter on the listener, with comments explaining which KeyEvent codes those are. onTouchEvent switches on getAction() against 0, 2 and 1, with a comment mapping them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are correct, but the meaning lives in comments that can drift from the code.

I'll replace the literals with the framework names: KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Then I can drop the parts of the comments that only decoded numbers, but keep the note that a listener must be set before touches arrive and that raw X is in screen coordinates. I'll rename `n` to `step`, since the comment already calls it a step. Adding my own local constants would just repeat what the platform already defines. This should change no behaviour. The constants have the same values, and the switch still uses getAction() rather than getActionMasked(), so multi-touch actions are treated exactly as before. The file probably needs a KeyEvent import if it isn't there already, which I should check. A test can send each d-pad key and check that the matching listener method gets the same step values, and send down, move and up events to confirm the same callbacks fire.